Reopening the logger screen while the background logging service is still recording causes trouble. The user leaves the logger mid-log, the service keeps running, and the user comes back. The screen should then show that logging is still on, with the log toggle checked. New NMEA sentences should appear in the NMEA pane again, and every sentence should keep landing in the same running log. Today this path can break when the auto-scroll runs, and no test covers it.

In NmeaLogFragment, each incoming sentence is appended to tv_nmea. If the 0x1000 bit of app.getStoredIndex() is set, the code then computes a scroll position from tv_nmea.getLayout().getLineTop(...). That assumes the text view has already been laid out. When the screen is reopened while LogService_api24 is still running, the fragment probably receives the last value before its first layout pass. At that point getLayout() returns null and the scroll step dereferences it. I'll guard the scroll so it only runs once a layout exists, and explain why in the comment. I prefer this to deferring the scroll with a post or a layout listener. The text is still appended, and the next sentence that arrives after layout scrolls correctly, so skipping one scroll costs nothing.

The test needs to reproduce the real sequence. It starts the logger, toggles logging on and starts the service, records the logging summary id, then feeds a GGA sentence. Next it calls exitLogger and tears the activity down. Robolectric does not report running services by default, so the test registers LogService_api24 with the shadow ActivityManager as a running service, which is presumably how the screen decides logging is live. After reopening, the test checks that tbtn_log is checked. It then feeds RMC and checks that the text shown in tv_nmea contains it. Finally it destroys the service and checks that the original summary holds two sentences. That proves the reopened screen kept writing to the same log rather than starting a new one.